The caption editor's layout code is hard to follow. In several places it fetches the image view's layout parameters into a local variable with the generic name `params1`. The caption's parameters sit alongside under a descriptive name, so a reader has to trace each assignment to see which view is meant. This matters most in the crop-height branches and the drag clamping, where image and caption margins are compared against each other. The local names should say which view they belong to, and behaviour must stay exactly the same. This is part of a wider readability cleanup across the custom views.

In this editor, the image view's `RelativeLayout.LayoutParams` are pulled into a local called `params1` in four places. Two are the layout branches that size the image: the first type centres the image on `dimensions` with the caption placed at its bottom edge, and type 1 stacks the caption above the image inside the scroll content. One is the save routine, where the parameters are captured as a final local and read later inside a handler callback. The last is the touch-move handler, which clamps the caption's top margin. In every case the variable that holds the caption's parameters already has a clear name, `captionParams` (or `par` in the touch handler). So the only vague name is the one for the image.

The real problem is readability. The crop computation in the save path chooses between three cases by comparing `captionParams.topMargin` against `params1.topMargin` and `params1.topMargin + imageView.getHeight() - captionContainer.getHeight()`. In the first case the caption lies within the image, so `top` is the image's top margin and `height` is `imageViewHeight`. In the second the caption starts above the image, so `height` grows by the gap and `top` becomes the caption's margin. In the third the caption runs past the bottom, so `height` grows by the overflow and `top` stays at the image's margin. With `params1` it isn't obvious at a glance which side of each comparison is the image, and that is exactly where a mistake would hide.

I'm renaming the local to `imageParams` in all four scopes. That pairs it naturally with `captionParams` and keeps each reference on the same line and in the same expression. I considered merging the two layout branches' duplicated blocks into a helper, since they differ only in `topMargin`. I'm holding back because this cleanup is meant to be purely cosmetic, and the same spirit runs through the sibling views. There, redundant casts are being dropped, literal colours become `Color` constants, and positional styleable indices become named ones. I'm also leaving `par` alone in the touch handler. Renaming it would be reasonable too, but it is the caption's parameter object and isn't the confusing one.

The edge case that matters for a rename is name collision or shadowing. Each `params1` is a local in its own block, so the compiler will reject any duplicate `imageParams` within the same scope. It would not complain if a field named `imageParams` existed, though, because the local would silently shadow it. That still needs a check across the class. In the save path the variable is final and captured by the anonymous callback, so the capture must keep working under the new name. Since finality isn't changing, it should.

Nothing else has to change with it. The variable is local, so no callers or other files refer to it, and the other views' cleanups are independent.

A test should pin behaviour that the rename must not disturb. For the crop, I'd check the three placements using the worked figures in the comments. With the image top at 240 and the caption top at 100, the height should be 1580 and `top` should be 100. With an image spanning 240 to 1680 and a 200-tall caption at 1680, the height should be 1640 and `top` should be 240. For dragging, the caption's top margin should clamp to `Math.max(0, image top - caption height)` at the upper end and to the image top plus `imageViewHeight` at the lower end.